The task-unlock paths each call a different toast helper and a different analytics logger when diamonds run short or a reward video is shown. We want one toast entry point and one event tracker used the same way everywhere, so these flows stay consistent and easier to maintain.

In TaskUnlockObserver, the insufficient-diamond branch opens PromotionStoreDialogFragment and raises a long toast through ToastHelper.INSTANCE.makeText. The ready-ad branch logs "RewardVideo_SpecialCard_show" through Analytics.Companion.logEvent$default. The sibling observers do the same things through ToastUtils, ToastHolder.INSTANCE, AnalyticsLogger and EventTracker, each named a little differently. I am moving every one of these to ToastHolder.makeText called statically and to EventTracker.Companion.logEventWithDefaults. That keeps a single helper for each job instead of keeping several facades that probably wrap the same thing.

The arguments stay exactly the same: R.string.diamond_insufficient with duration 1, and the event name with null and 2. So the behaviour users see should not change. The other observers, ModuleEventColorNextActivity and the AdWaitTimer classes need the same swap, and after that I still need to check that no old helper references remain. A test should check that the toast text and duration are unchanged and that the event is logged once, only when a ready wrapper is shown.